The tag/branch browse dialog still calls the old dialog API: the state-key setter, the button-bar object for the OK label and enabled state, and the model's button binding and layout callback. It should move to the current dialog and model API so it keeps remembering its size, shows "Select" on OK, and enables OK only when something is selected.

Right now BrowseTagBranchPage does three things. It registers its remembered state under "tagBranchSelector" through setStateKey. It relabels and enables OK through getButtons(). It hands the button bar to the model with bindButtons and hooks TreeRefreshListener through setLayoutCallback. The dialog and TagBrowserModel2 APIs have moved on: other dialogs such as WelcomePage and ExternalsPropertyDialog now call loadSizeState, and WelcomePage sets text on the dialog's action objects. So I'm using the same pattern here. loadSizeState keeps the key and the settings source. getOkAction().setText carries the Select label. setOkEnabled lives on the dialog itself. The model gets the OK action through applyAction and takes the refresh listener through addListener, which is also how TagListModel registers with it.

The order stays the same. The listener is attached before refreshSelector runs, so OK starts out reflecting whether anything is selected. TagListModel's getBranches change probably belongs to the same model rework. A test should check that OK is disabled with no selection, turns enabled after a selection, and shows the Select label.